CreditsScreen's keyDown detects the back key by comparing keycode against the bare number 4, and a comment is the only thing that explains it. The same magic number appears in other screens. The check should name the key explicitly so it reads clearly and stays correct without relying on a comment.

In CreditsScreen.keyDown the code tests keycode == 4, with a comment saying 4 is the back key, and only then builds the Action handler. The behaviour is fine. The problem is readability: the literal only means anything because of the comment. libGDX already names this key as Input.Keys.BACK, so I can compare against that, drop the comment, and add the com.badlogic.gdx.Input import. This is a rename of the constant, so which keys trigger the handler stays the same.

I'm choosing the framework constant over a local named constant because PlayMenuScreen and PagedScreen use the same literal 4 check and are getting the same treatment. The alignment literals in AcceptPolicyScreen and NameEntryScreen are being replaced by Align.center in the same spirit. No real test is needed. At most, I'd add one that asserts a BACK keyDown still triggers the exit path.